Customers whose bill has no gas charges still need to see their other utility lines in the billing screens. The bill service sends a null gas description for these customers, and nothing currently checks that the billing parser copes with that. If the null stopped parsing partway, a customer could see an empty bill or lose their electricity charges. The billing tests should cover a bill with no gas description and confirm that the bill is still listed and that its electricity lines still come through with the right keys.

The billing tests already check parsed details such as tier descriptions, but none feed the parser a bill whose GasDescription is JSON null rather than an empty array. Each utility description arrives as a string that holds its own JSON array, nested inside the bill record. The parser probably unpacks each one in turn. That is where a null could throw or cut the bill off. I still need to check how Billingparser reads GasDescription, but this case should be pinned down by a test whatever the parser does today.

I want to drive the real parser, not a stub, so the test has to build the same envelope the service returns. Billingparser.setParserObjIntoObj takes the raw response string. The bill array sits encrypted under the GetBillMobResult key. So I build a JSONObject, encrypt the bill JSON with DataEncryptDecrypt.Encrypt and Constant.EncryptDecryptKey, put it under that key, and pass envelope.toString(). Building the string by hand would also work, but escaping the encrypted value is easy to get wrong. Going through org.json avoids that. I need imports for Billingparser, Constant, DataEncryptDecrypt and org.json.JSONObject.

The fixture should be as small as possible. It has one bill with BillingId "1" and an electric description holding a single Energy entry valued "84.20". Water, other and payment details are empty arrays, and gas is null. The empty arrays keep the test about the null gas field and nothing else. The escaping is three layers deep: the Java string, the outer JSON, and the inner description string. I have to check that the inner description arrives as a string, not an array, because that is the form the service uses.

The test should assert two things. First, fetchJobsList returns exactly one bill, so the null neither drops the bill nor adds one. Second, that bill's getPowerList has Energy as its first key, so the electricity lines survive the missing gas section. I leave the value and the gas list unasserted so the test does not depend on how the parser chooses to represent absent gas lines.